When availability is disabled for a user, the conversation list still treats the availability container as present. The profile info for such a user holds no availability. The container should be hidden in that case, the same way it already is without profile info or on a read-only server.

Right now updateAvailability checks only that myProfileInfo is non-null and that isReadOnly is false. It then reads getAvailabilityInfo() and passes it to AvailabilityManager.saveAvailability under the user's ID, and probably renders it too. For users with availability disabled, the profile info carries a null AvailabilityInfo. That null gets saved and the container is shown with nothing to display. Downstream code may also fail on the null, which still needs a look.

The cleanest fix is to make a null availability a third condition on the same guard. That way such a user falls into the existing hidden branch instead of needing a separate null check scattered after the save. The comment should list the new case. A test should cover two things for a non-null profile with null availability on a writable server: the container is hidden, and nothing is saved. It should also confirm that a profile with availability still saves and shows it.